The selected-contacts row on the invite-contacts screen no longer compiles. The builder declares a receiver-style function type as its supertype while overriding invoke with a plain parameter. It calls TGCircleIcon and PhoneContactDeselectAction with argument names they do not accept. It also uses rememberRipple, which the material-ripple version the build serves deprecates at error level. The row should build again against the current design system and ripple library, keep its tap-to-deselect ripple, and show the reward header once before the selected contacts rather than a second time.

SelectedContactsListBuilder lists LazyListScope.() -> Unit as its supertype, but its invoke override takes listScope as an ordinary parameter. I am changing the supertype to (LazyListScope) -> Unit so the override matches it. Callers that pass the builder where a LazyListScope.() -> Unit is expected probably still work, because Kotlin treats both function types as the same underlying type. I will still check how the screen hands the builder to LazyRow. In the same file, TGCircleIcon is called with circleIcon, smallSize and rounded, and PhoneContactDeselectAction is called with onDeselect. Those names have to match what the components declare now: icon for the circle icon, and onDeselectClicked for the action. smallSize and rounded are dropped. I should confirm the icon's default size and shape are acceptable in the row.

rememberRipple is deprecated at error level in material-ripple 1.7, which the build serves. I could migrate to the newer ripple API. Instead I suppress DEPRECATION_ERROR at file level with a comment saying why, which keeps the bounded = false behavior unchanged. The layout file that also uses rememberRipple needs the same suppression.

The builder currently emits SelectedContactsRewardDataItem as its first item. The screen should own the reward header, so the builder should add only the contacts. Before I remove that item, I need to check that the layout actually puts the header first in the row, or the header disappears. The KDoc on invoke still says it adds a header item and will need rewording. With no contacts selected, the builder may now add no items at all, so the empty row should be checked. A test should pin down that the header appears exactly once, that each selected contact gets one item in order, and that tapping the deselect control calls onDeselectClicked with that contact.